A doctor signed in without an active subscription still opens the app on the doctor home, which they should not reach before subscribing. The app should start such a doctor on the subscription screen. After payment, pressing back on the home should leave the app, not return to the plan or payment screens.

Right now `startDestination` sits in a keyless `remember`. It reads `currentUser` once, on the first composition, and never recomputes. Every doctor maps to "doctor_home" whatever `subscriptionActive` says. A later sign-in or logout also never changes the start route, so those screens have to navigate explicitly. I want the route to follow the current user, with a doctor who has no active subscription starting on "doctor_subscription".

I key the `remember` on `user?.role` only, not on the whole user. A new start route rebuilds the graph and resets the back stack. Paying flips `subscriptionActive`, and that flip must not throw away the navigation that payment performs itself. Sign-in, session restore and logout all change the role, so they still pick a fresh start route. I read `currentUser.value` into a local once, so the `when` and the subscription check use the same user.

The payment screen's subscription branch pops up to "welcome". A doctor who started on the subscription screen probably has no "welcome" entry on the stack, so that pop would leave plan choice and payment behind. I change it to pop the whole graph (`navController.graph.id`, inclusive). The test should subscribe, reach the home, press back, and assert that the activity is finishing.